The open-account payload adapter is written against types and methods with unclear names (a_2, d_2, e_2, h_2, f0, I0 and so on). Nobody can tell at a glance what it reads or writes, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. It should read as a normal Apollo adapter for the "account" field and use the mutation's current model names, OpenAccount and Account. Parsing and serialising behaviour must not change.

Right now AccountAdapter implements a_2 over OpenAccountMutation.OpenAccountPayload. Its method a loops on reader.f0(RESPONSE_NAMES). Index 0 reads the nested account through t_2(TypenameFragmentAdapter2, true), and any other result breaks the loop. It then builds the payload with account!!, so a missing account throws NullPointerException. Method b writes the "account" name with I0 and delegates to c_2.c(TypenameFragmentAdapter2, true).

I'm mapping each piece onto the Apollo Kotlin names. a_2 becomes Adapter, a and b become fromJson and toJson, and d_2, e_2 and h_2 become JsonReader, JsonWriter and CustomScalarAdapters. f0 becomes selectName, I0 becomes name, and t_2 becomes ObjectAdapter. For the write side I'm using the obj(true) extension, which is why the api wildcard import is needed. I could typealias the old names to the library types instead, but that keeps the unclear names in the code, and the sibling adapters are being converted the same way. AccountAdapter2 uses this exact read/write pairing, so matching it keeps things consistent. The buffered flag stays true on both sides, and the !! on account stays, so a response without "account" still fails the same way.

The model types also move to OpenAccountMutation.OpenAccount and OpenAccountMutation.Account. I still need to check that the mutation class actually declares those nested names. I also need to confirm that TypenameFragmentAdapter2 now implements Adapter for Account, and that every caller that referenced OpenAccountPayload or OpenedAccount is updated. Tests should cover a JSON round trip of an object holding "account", a payload missing "account" that throws, and parsing that stops once selectName no longer returns 0.